The ticket exchanger and the DI OAuth2 request no longer build against the updated service-ticket model and integrity-token API. The ticket's fields have been renamed, and integrity tokens are now requested through a shared entry point instead of a method on the provider. Both call sites need to follow suit, and the preauthorized exchange has to send the same ticket and login URL as it does today.

Today GCOAuth1TicketExchanger reads theITServiceTicket.ticket and theITServiceTicket.url in two places. One is the preauthorized URI query, with accepts-mfa-tokens, ticket and login-url. The other is the URL-encoded content string of service_ticket and service_url that goes to integrityTokenProvider.requestIntegrityToken inside rxMaybe. The ticket type now exposes these values as serviceTicket and serviceUrl, and token requests go through a requestIntegrityToken function that takes the provider plus the content. So the edit is a straight rename, plus a change of call form from a method on the provider to a function that receives it. No behavior should change.

GCOAuth1UsingDIOAuth2Request calls the provider method the same way, passing the DI access token as the nonce, so it moves to the new call at the same time. I want the two to match so there is only one path to the token. A test should check that the built URI and the encoded content still carry the same ticket and URL values as before. It should also check that a Maybe completing without a value still throws through the !!.